The comment above the drag-selection probe offset in EditGestureListener contradicts the code: it says the probe goes below the finger when the selection starts on the first line, but that branch moves it above. The comment needs correcting so later edits are not misled.

When the buffer is a new file and the selection begin is on line 0, the code calls getOffsetAtPoint with the touch y minus 27 and minus half of getLineHeight(). That puts the probe above the finger, and the existing example of line height 40, touch y 500 and probe y 453 fits that branch. On every other line the same amount is added, so the probe goes below. The comment claims the opposite for the first line, which anyone touching this logic could easily trust over the code.

I only rewrite the comment. The arithmetic matches the example, so nothing in the code changes. The new wording says the probe is offset toward the text and gives the reason: on the first line the start handle is probably drawn below the line, and elsewhere above it. I keep the numeric example tied to the first-line case it actually describes. Behaviour stays the same, so no test is needed.